ValueResolver still calls the old `ChallengeUtils.unscrambleText` helper, which is being retired across the codebase. It uses it for the separator it splits multi-value entries on and for the messages of its three `SDKRuntimeException` cases. ValueResolver should move to the replacement helper so it keeps building. Parsing, validation and error messages must behave exactly as they do today.

ValueResolver uses `ChallengeUtils.unscrambleText` in four places, always with an integer key and an empty second argument. One call yields `sptr`, the separator passed to `raw.split`. The others supply exception messages. One fires when splitting leaves `raw` unchanged as a single element. One fires when the resulting `sets` list is null or empty. The last fires in the single-value path when the `sets` string is null or has length zero. The helper's single name is going away. Other callers move to `unscrambleWithOffset` or `decode`, and the variant this class should use is `unscramble`. Since this file would otherwise stop compiling, it has to switch in the same step.

I will only rename the calls and keep every key (1519, -23, 25, 183) and the empty second argument as they are. The split logic, the trimming of tokens and the `ItemWrapper(99, sets, "", "")` construction stay untouched. I am not reworking the split-then-compare check. Changing that would alter when the exception fires, and that is out of scope here. I still need to confirm that `unscramble` returns the same text for these keys as the old helper did. If it does not, the separator and messages would change without any warning. Tests should cover several cases:
- a multi-value entry containing the separator yields the same trimmed tokens;
- an entry without the separator throws;
- an empty list throws;
- an empty single value throws, each with the same message as before.